Every room action routed through BusinessRoomController forces its caller to pass the hosting activity, cast to a specific activity type. Dialogs and presenters can only act from that particular host. Room operations should take just the room data they need, so any screen can trigger them.

In RoomChatDialog, sendMessage casts getActivity() to ActivityLiveRoomBase before calling BusinessRoomController.sendMessage with the room id, the text and a callback. The same pattern shows up elsewhere. RoomMoreDialog casts to ActivityBaseBusiness for clearScreen, settingMicroReward and openOrCloseRoom. RoomEditPresenter casts to ActivityRoomEdit, and its comment warns that any other host fails on that cast. The activity argument ties each caller to one host class. It is probably there only for request lifecycle or context, which the controller can get another way.

I'm dropping the activity parameter from the controller's methods, not loosening the casts to a common base type. That removes the coupling instead of moving it. In this file the ActivityLiveRoomBase import becomes unused and goes too. Every caller has to be updated together, and the controller's own use of the activity still needs checking. A test should check that sending a message still closes the keyboard when the response code is 0.